Two things go wrong today. If the connection closes while a request is pending and that request's failure callback immediately sends another request, that second request's callback does not come back cleanly with a failure. And starting playback of a clip while a capture is running spoils the capture: the duration reported when it stops no longer matches the recorded file. Both should behave correctly.

On state 101, `onConnectStateChange` loops over `_callQueue.keySet()` and calls each callback, then clears the queue. A callback that calls `sendRemoteRequest` adds to `_callQueue` while that loop is still running. That probably breaks the loop with a concurrent modification, or the new entry is dropped by the final `clear()` without ever being failed. The fix is to copy the pending entries and clear the queue inside `synchronized (_callQueue)`, then fail the entries from the copy. That way nothing runs callbacks while holding the lock or while iterating the live table. The nested request is made after `_isConnected` is already false, so it probably fails straight away. I still need to check `sendRemoteRequest` to confirm that.

In `ClOpusAudioStream`, `startPlayback` writes the shared `mFullPath`, and `Playerhread` reads it later. Capture probably uses the same field to name or measure its output, so playback during capture changes what `stopCapture` reports. I'll give `Playerhread` its own `filePath` through a constructor and stop touching `mFullPath` in playback.

The event bus has the same iteration problem, so it should iterate over a copy too.

The tests need to pin down three things. A nested request made from a failed callback must also report false, giving exactly two results. A capture that overlaps playback must report a duration equal to its own file's length / 640 * 20. A listener that unregisters itself during `fireEvent` must not stop the listeners after it from running.